The peak-writing code in IPeakWriter has two spots with a redundant cast and an unneeded @SuppressWarnings("unchecked") on the peak's runtime class. This adds noise and can trigger redundant-cast warnings. The code should be cleaner and compile without these warnings, with writing behaviour unchanged.

In both the per-peak dispatch and the static write(IPeakHeader, Vector<IPeak>, OutputStream, String), the code takes peak.getClass(), casts it to Class<? extends IPeak>, and suppresses an unchecked warning. In the loop, peak is declared as IPeak. Java already types getClass() as Class<? extends IPeak> for that, so the cast does nothing and the suppression hides a warning that never arises. The other spot probably works on an IPeak too, but I will check its declared type so that the plain assignment still compiles there.

I only drop the cast and the annotation. The exact-class equals checks stay as they are, so a subclass of ScanGroup or LockMass still takes the generic branch, as the comment says. Switching to instanceof would change that routing, so I don't. A test should confirm that Peak, ScanGroup, LockMass and a subclass each produce the same elements as before.